Single-argument callbacks here are typed with the project's own ConfigMutator interface, not Kotlin's standard one-argument function type. So they don't line up with Kotlin and Compose APIs such as MeasureResult.rulers(). Callers and implementers should use the standard function type throughout, so these objects pass straight into Kotlin code.

Today ConfigFactory.collect accepts a ConfigMutator. It creates a Collector and a CollectorSink, hands the sink to the mutator, and then builds a result. The time-format builder puts ActionDispatcher5.create(45) into a ConfigMutator[] and passes that to FormatSupport.appendAlternatives. Every implementer, cast and signature that touches this interface uses the private type, so none of them is a Kotlin function. I could keep ConfigMutator as a subtype of Function1, but that leaves two names for one idea. Retyping to Function1 everywhere is simpler and matches what Compose already expects from rulers().

The call inside collect still goes through apply. Function1 exposes invoke, so that call needs a look; UpdateFunction already moves from mutate to invoke. FormatSupport.appendAlternatives, ActionDispatcher5.create and Compiler.build probably need checking so they agree on the new element type. Most uses become raw Function1, which drops type parameters. PlacementResult keeps Function1<LayoutPlacer, Unit>. A test should confirm that collect still fills the sink before Compiler.build reads it. It should also confirm that the alternatives format still parses the hour:minute pattern.